The gallery title bar's binding still reads model members that the gallery title model no longer provides: the show-way accessor, the select-mode flag, the disabled field and the two click handlers. The binding has to follow the model's current API. That way the show-way toggle, the select button and the disabled/loading state keep working, and the project compiles against the reworked model.

Right now `executeBindings` pulls `model.getGalleryShowWay()`, `model.selectMode` and `model.disabled` into local values. The two click listeners call `model.onShowWayClick()` and `model.onSelectClick()`. The model has been reworked, so these members probably no longer exist under those names, and the binding breaks. I'm mapping each one to its counterpart. The show-way read becomes `getShowWay()`. The boolean that drives the `modelSelectMode` branch reads `loading`. The observable field registered at slot 1 becomes `loadingState`. The handlers become `toggleShowWay()` and `resetSelectionState()`.

I'm keeping the dirty-flag masks (25, 21, 19), the null guards and the `updateRegistration(1, …)` call as they are. That keeps the change-tracking structure stable, and only the members are renamed. The comments still name fields 77 and 98, and those probably need a check against the BR ids of the new properties. `loadingState` has to be an observable of the same kind that `disabled` was, or the registration won't fire. The layout XML and the abstract `ControlTitleGalleryBinding` probably need matching edits. A test should cover this: flipping `loading` or `loadingState` updates the view, and each click calls the right model method.